The order list screen has several faults. After cancelling a redemption, the success dialog can show the voucher count left by an earlier item instead of the cancelled one. Coming back to the screen can make responses fire more than once. Pull-to-refresh should reload from the first page while keeping the chosen date range. When a refresh returns an empty first page, the list should come out clean, with no stale empty-state view. Users see wrong counts, duplicate reactions and inconsistent list states, so all of these need fixing.

In the cancel-confirm callback the code dismisses `mCancelOrderDialog`, resets `pendingRequest` and calls `loadCancelPack`, but it never touches `voucherUnused`. Whatever success dialog follows reads a value left by an earlier item. The fix is to store `data.count_dh` into `voucherUnused` right there, before the request goes out, so the response handler has this item's count.

The four LiveData observers (`stringList`, `checkNoResult`, `packLogEx`, `checkResult`) are registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment instance survives, for example on the back stack, each pass adds another observer. Then `onRemindResponse`, `onWriteOffResponse` and the others can fire repeatedly. Switching the owner to `viewLifecycleOwner` ties each observer to the current view. I still need to confirm that these registrations run only after the view exists, or `viewLifecycleOwner` will throw.

On refresh, `loadData()` is called with no arguments and relies on its defaults. I'd rather pass page 1 and the current `startDate` and `endDate` explicitly. The reset to the first page then reads clearly at the call site, and the date filter probably stays intact instead of depending on whatever the defaults resolve to. For an empty first page, `onListLoaded` clears the data and notifies. I'll call `removeEmptyView` first so a previously attached empty view doesn't linger over the cleared list. It's worth checking how the empty view gets attached elsewhere. Tests should cover three things: two cancels in a row show each item's own count; a view recreated on the back stack handles each emission once; and a refresh after load-more requests page 1 with the chosen dates.